Local variables and method parameters across the SDK use the "m" prefix that the project reserves for member fields. In the bitmap-loading helper, locals such as the bitmap, its weak reference, the stream, the URL and the connection, and the ad parameter itself, all read as fields. Elsewhere, names like Url, requIcon, bheight and adAdvertiser are capitalised oddly, abbreviated or misleading. This makes the code harder to read and review, because you cannot tell at a glance what is state and what is scratch. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In this class, createBitmapFromUrl takes a URL string and an AdFormat. It calls readBitmapFromNetwork, wraps the result in a WeakReference, and returns what the reference yields, or null. readBitmapFromNetwork opens a URLConnection and sets BitmapFactory.Options with inPurgeable true and inDither false. It wraps the input stream in a FlushedInputStream and decodes from the wrapper. An OutOfMemoryError is logged at ERROR and any other exception at WARN, each with the ad's request ID, and both return null. The finally block closes the inner stream first and then the wrapper. If closing throws an IOException, it logs and returns null. Every one of those locals, and the AdFormat parameter, carries the "m" prefix: mInputStream, mFlushedInputStream, mBitmap, mBitmapReference, mUrl, mConnection, mOptions, mNativeAd. That is the project's marker for instance fields, and these are static methods with no instance state at all. A reader meeting mNativeAd.getRequestID() in a catch block could reasonably go hunting for a field that does not exist.

The fix I want is purely a rename. mNativeAd becomes nativeAd, and the rest lose the prefix to become inputStream, flushedInputStream, bitmap, bitmapReference, url, connection and options. The code also suggests other cleanups. The WeakReference is redundant while a strong local still holds the bitmap, the double close could be folded into one, and try-with-resources is an option. I am deliberately not touching any of that here. A mechanical rename is easy to review line by line. Mixing it with anything that changes control flow would hide real behaviour changes inside noise. Those are worth looking at separately.

I need to check for collisions. In readBitmapFromNetwork the string parameter is urlString, so a local URL named url does not shadow it. In createBitmapFromUrl the parameter is already url, and the new locals there are only bitmap and bitmapReference. Because both methods are static, only static fields of the class could be shadowed by the new names. I still need to look over the class's static fields to be sure nothing is called bitmap, url or similar. The comments inside the method describe behaviour rather than variable names, so they stay as they are.

The same cleanup belongs in sibling files, so the convention ends up consistent rather than fixed in one place. loadAdChoiceUrl's parameter Url becomes url. CustomModel's requIcon and requImage become requiresIcon and requiresImage, to match the fields they set. In the other ImageLoadTask, bheight and nbitmap become scaledHeight and sampledBitmap. InstreamImpressionLoadTask's mServerMessage and mStatusCode lose their prefix. On BelbelixCustomListener, the onAdImpression and onAdClick parameter named adAdvertiser becomes message, since the value passed probably is not an advertiser name. That last one is an interface change only in name. Implementors keep compiling, because Java does not tie parameter names across overrides. Generated docs and IDE hints will show the new name, though. I should check whether any implementation or Javadoc refers to adAdvertiser and update it to match.

Beyond those identifiers, nothing else should need editing. No signatures change type, no public names change, and no field is renamed. The only possibly user-visible effect is the listener's parameter name in documentation.

For tests, the point is that behaviour is unchanged. Whatever currently covers image loading should pass untouched. If nothing does, a small test is worth having. It should check that createBitmapFromUrl returns null for an unreachable or undecodable URL, returns a non-null bitmap for a valid image, and logs with the ad's request ID on failure, which confirms the renamed nativeAd is still wired through each catch. A clean compile of the whole project also guards against any missed reference.